When the ad screen is left before its splash has hidden itself, the hide is still scheduled 5 seconds out and runs against an activity that is already gone. That wasted work can misbehave on a destroyed screen. Leaving the ad screen should stop any pending splash hide. Separately, link taps in the ad's web view should be treated as handled by the app's own link handling, not by the default WebView behaviour.

Today onCreate builds a TimerTask that hides the splash after 5000 ms. It holds the Timer only in a local variable, so nothing can cancel it. If the user backs out or the activity is destroyed first, the task still fires on the Timer's thread and posts a visibility change for views of a dead activity. It also keeps the activity reachable until then. I will hold the Timer in a field and cancel it in onDestroy before calling super. The null check covers the path where the splash branch never ran. Cancelling stops the pending task. Something already posted to the UI thread is probably harmless, though that still needs a look. A test should destroy the activity before 5 seconds pass and confirm the hide never runs.

In shouldOverrideUrlLoading the client hides the footer and then returns false, which lets the WebView load the URL itself. The comment says links should open inside the same web view. Returning true means the client has handled the URL, so I still need to check that this method (or whatever calls it) loads the URL into the view. Otherwise every tapped link would simply stop. The footer stays GONE whichever value is returned.